The course list adapter no longer lines up with the networking and image-loading helpers it calls. The request parameter maps it builds don't match the string-only parameters the API client expects. The thumbnail fallback uses a call whose name is unclear and doesn't read as an error fallback. Separately, when there is no connection, the course screens have no standard way to tell the user. I want the adapter to build cleanly against the current helpers, keep the default cover on failed thumbnails, and show a localized "no internet" alert.

Today the adapter builds its request parameters as maps of String to Object in two places: the report fetch for a course, and the background task that sends deviceId and studentUserId. It passes them to ApiClient.sendGet. The client side now probably takes string-valued parameters, so these maps should be typed as String to String. Both values put into gparams come from AppUtils.getOrCreateDeviceId and appLevel.getUserId, and I still need to confirm that both return strings rather than numbers. The report fetch passes an empty map, so retyping it changes nothing at runtime. I'm leaving the existing behaviour alone where res keeps its earlier value if the request throws.

The thumbnail binding calls a method named i on the image request with R.drawable.bg_course_cover. That name is unclear. What the code plainly intends is an error fallback, so I'll use the loader's explicit error option. The cross-fade transition and the target view stay as they are. Other adapters are being aligned to readable loader and layout APIs in the same way, so this keeps the code consistent.

For the missing connection message, the simplest fit is a public method next to the existing "course not downloadable" alert. It should use AppUtils.showAlertDialog with appLevel.getLocalizedString, using R.string.error and R.string.no_internet_connection2 with their fallback keys. Callers that detect no network can then use it instead of building their own dialog. Those string resources need to exist, or be added, in every locale. Tests should check that the adapter compiles against the client signature. They should check that a failing thumbnail URL shows the default cover. They should also check that the new alert shows the localized title and message, including the fallback keys.